The user settings screen opens Realm database instances each time it starts and never closes them. Reopening the screen repeatedly leaves instances open, which wastes resources and can leave the database in a bad state. The screen should release every Realm instance it opens when it is destroyed.

In `init()` of `UserSettingActivity`, `Realm.getDefaultInstance()` is called twice, once for `RentInfoDb` and once for `MemberInfoDb`. Each call hands back a reference-counted instance that the caller has to close. `onDestroy()` only nulls out `rentInfoDb` and `memberInfoDb` and never closes anything, so every visit to the screen leaks two open references. Closing through the Db wrappers is not an option unless they expose a close method, which would still need checking. The simplest fix is for the activity to own one Realm: keep it in a field, pass it to both Db objects, and close it once in `onDestroy()`.

One shared instance is enough because both Db objects run on the same UI thread. `onDestroy()` should check for null before closing, because `init()` may never have run, and then set the field to null so nothing closes it twice. `rentInfo` and `myMemberInfo` are probably live Realm objects. Anything that reads them after destroy would then fail, so that code still needs a look. A test should check that after open and destroy, `Realm.getGlobalInstanceCount` (or an equivalent) goes back to its earlier value.